FirebaseHelpersTest sets up a Firebase app before each test but never tears it down. The default FirebaseApp instance therefore lingers into later tests and can make them fail or behave differently depending on order. Each test should begin with a clean Firebase state.

Right now the setup in FirebaseHelpersTest calls FirebaseApp.initializeApp with a FirebaseOptions built from a test application id, API key and project id "p". Nothing resets this afterwards. FirebaseApp keeps its instances in process-wide static state, so the default app survives the end of the test. When a second test, or another test class in the same process, tries to initialize again, it probably hits a "default app already exists" error or picks up stale state. The outcome then depends on run order.

The simplest fix is a JUnit @After method that calls FirebaseApp.clearInstancesForTest(), which the Firebase SDK provides for exactly this purpose. That is neater than wrapping the setup in a check for an existing instance, which would still leak state. I'll add the org.junit.After import. The import order is slightly off, but that doesn't matter. The existing tests, such as helpersPassTheirValuesOn, should keep passing, and they should now also pass when run repeatedly or in any order.